The stats panel has two public text views whose names, average and title, describe only the perf-test use. The panel probably also needs to serve a screen that shows a person's age and gender, and the current names make that use confusing. I want the two views to carry age and gender names, with the layout, styling and perf-test output unchanged. Callers will reference the new field names.

Today StatsTextPanel builds three TextViews in a vertical LinearLayout: titleText on top, then averageText, then infoText. All three are styled the same way and nulled on teardown. LipsTech drives the perf test through the two public ones. On the first frame it writes "Running perf test for … sec" into titleText. It then counts frames and elapsed time until TIMEOUT_MS passes. After that it writes "Test time = …" into titleText and the average, or a fallback when frameCount is zero, into averageText. The problem is only naming. The slots read as perf-specific, while the panel is probably meant to hold age and gender text too.

I'm renaming the views and not adding new ones, so the panel keeps exactly three views in the same order. The top slot becomes ageText and the middle one genderText, and the layout comment has to match. Every use of these public fields has to follow. That covers the declarations, creation, styleText calls, addView order, the teardown null assignment, and LipsTech's setText calls. Other users of titleText or averageText still need a check. A test should confirm that the perf messages still land in the top and middle views in the same order, that the zero-frame branch still shows its fallback, and that teardown clears both views.